Shift-clicking from the player inventory in the cloud generator screen pushes any item into the fuel slot, including things that are not fuel, such as stone. Only valid fuel should move into that slot. Non-fuel items should stay in the player inventory, so the slot is never clogged with junk.

In CloudGeneratorScreenHandler's quick-move, a stack from any player slot (invSlot other than 0) goes straight to method_7616 with range 0 to 1, so the fuel slot takes whatever is shift-clicked. Its comments already say that returning empty means nothing moved. I want the inventory to decide, so I check this.inventory.method_5437(0, originalStack) first. That reuses the block entity's own validity rule for slot 0 rather than writing a second fuel check in the handler. If it refuses, I return empty and the stack stays put. Moving out of the fuel slot does not change.

For the test, the open helper in MachinesTest takes stacks to shift-click in. I give it stone first and then coal (class_1802.field_8713). The stone has to be refused without blocking the coal, and the generator must still light after h.tick(3). A short comment there explains the order.